The knowledge item dialog fragment no longer builds. The layout resource it inflates and the generated binding class it uses are now named fragment_knowledgeitem and FragmentKnowledgeitemBinding. The fragment still refers to the old fragment_knowledge_item and FragmentKnowledgeItemBinding names, so compilation fails. The fragment should use the current names and show the item name and click handling as it did before.

KnowledgeItemFragment declares its mBinding field as FragmentKnowledgeItemBinding. In initView it inflates R.layout.fragment_knowledge_item through DataBindingUtil.inflate. It then sets the item name and a KnowledgeItemFragmentOnClickListener on the binding when mKnowledgeInfo is not null. The layout is now called fragment_knowledgeitem. Data binding names the generated class after the layout file, so the class is now FragmentKnowledgeitemBinding. Both old references are therefore stale.

The fix is to rename three things: the import, the field type, and the layout id passed to DataBindingUtil.inflate. I could rename the layout file back to match the code instead. But the project is moving to androidx and reorganising its bindings, and other code may already use the new name, so pointing the fragment at the new name is the smaller change. I also need to check that the renamed layout still declares the itemName and onClickListener variables, because setItemName and setOnClickListener depend on them. A search for any other use of the old binding class or layout id is worthwhile too. A test should open this dialog with a KnowledgeInfo and confirm that the item name is displayed and that a click reaches the listener with the right knowledge id.